The tabs that build a plain ListTableView (URLs, user agents, IPs, URL data) hand it an untyped lambda for fetching rows. Because the view is built raw or with a bare diamond, the compiler probably cannot settle the lambda's target type or which manager overload it calls, so these tabs likely fail to build. Each tab should compile and fetch rows with its own request type.

Right now the URLs tab creates its ListTableView with a bare diamond, assigns it to a raw ListTableView, and passes a plain lambda that forwards three arguments to project.getManager().id1162298492. The manager clearly has more than one overload of that name, since the TreeTablePane on the next line calls a two-argument form. With no generic type pinned down, the lambda has no concrete functional interface to infer from. That probably makes overload resolution fail or pick the wrong request type. The TreeTablePane construction already avoids this by casting its lambda to RequestHandler<UrlDataComparisonRequest>.

I will follow that existing pattern and cast the ListTableView lambda the same way. I prefer this to parameterising the raw ListTableView type, which would ripple into the controller and the other constructor arguments. The same fix is needed in the user agents, IP and URL data tabs, each with its own request type: UserAgentsRequest, IPsRequest and UrlDataRequest. A check should confirm that these tabs compile and that the plain table still loads rows through the three-argument manager call.